There are three bugs in the network utilities. Downloaded files that go through a temp file are not replaced reliably while the process runs. A CIDR range's end address is one past the real range. An IP equal to the last begin number is not found in the lookup. Each causes wrong or stale results, so each needs fixing.

When a downloaded file already exists, the write path puts the bytes into a ".tmp" sibling and then renames it over the target. Before the rename it calls deleteOnExit on the target, which only schedules deletion at JVM shutdown. The old file is still there when renameTo runs, so the rename probably fails on some platforms and the fresh data never takes its place. Calling delete immediately fixes this. The same pattern in StaticConfigClient's download path gets the same fix. A test should confirm that an existing file ends up holding the new bytes.

The CIDR conversion computes the end as begin plus 2^maskBits, which is one address past the block. The last address is begin plus count minus 1, so I subtract one. The lookup's shortcut for the last entry uses a strict greater-than. A search value exactly equal to the final begin number falls through to the binary search, and that may not return the last index. Using >= covers that case. Tests should pin down the exact end IP of a block and a lookup at exactly the last begin value.